When the download speed test ends without delivering a single sample, the result is computed by dividing 0 by 0 instead of being treated as a failed measurement. An empty run should show the failure state, because nothing was actually measured.

In DecimalResultCallback, the branch for the end marker sums `this.samples`, divides by `samples.size()`, formats the result with a "#.##" DecimalFormat that uses US symbols, and parses the text back into `fragment.downloadSpeed`. If no sample came in first, that is 0/0, which is NaN. The existing comment even says so. Depending on how the formatter renders NaN, the result probably either becomes a NaN speed or hits the parse-failure path by accident. Neither outcome reflects the real situation.

I'll check `samples.isEmpty()` before the averaging and call `fragment.showFailure()`, then return. This is more direct than relying on the parse try/catch to catch it, and the intent is explicit. The comment about 0/0 goes away. PingResultCallback has the same averaging structure and gets the same guard. A test should send only the end marker and assert that showFailure is called and downloadSpeed is never assigned. A second test should check that a single sample still produces a rounded value.